Several local variables in Android10Platform have names that say nothing, or say the wrong thing. The list of non-null adapter candidates is called provideAll, as if it were an operation. In configureTlsExtensions and getSelectedProtocol, the adapter found by the search loop is held in a variable named obj. A reader has to trace each loop to see what these hold. I'd like the names to describe their contents: the candidates actually present, and the adapter that matched the socket. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the constructor puts builtInAdapter and the three deferred adapters into a candidates array. It walks indices 0 to 3, appends every non-null entry to a list called provideAll, and then filters that list into supported. configureTlsExtensions and getSelectedProtocol each iterate socketAdapters and stop at the first adapter whose matchesSocket accepts the socket, leaving it in obj, or null if none matches. They then cast obj to SocketAdapter and delegate only when it is non-null. None of this is wrong. The names just hide the intent: provideAll reads like a method, and obj gives no hint that it holds the first matching adapter.

The fix is a plain rename. provideAll becomes present, because it holds the candidates that are not null. obj becomes match in both lookup methods. I'm keeping the control flow as it is: the while(true) loop with an explicit null-then-break, and the cast after the loop. I could rewrite the lookups into a shared helper or a for-each with an early return. That would change the structure, though, and this work touches names only across several files, with the same obj-to-meaningful-name pattern in the other classes. Keeping the loops as they are makes review trivial. It also keeps the first-match precedence the comments describe: the order of candidates decides which adapter wins.

Edge cases stay as they were. When every candidate is null, present is empty and so is supported. When no adapter matches, match ends as null and nothing is configured or returned by delegation. The hard-coded bound of 4 still has to agree with the candidates array length, and I'm not touching that comment. No callers see these locals, so nothing outside needs updating. Any existing tests should pass unchanged. If one is added, it should pin down that the first matching adapter in candidate order is the one used, and that a socket with no match is left unconfigured.